BaseActivity refers to its own inner LogoutBroadcastReceiver class by a redundant qualified name (BaseActivity.LogoutBroadcastReceiver), both in the field declaration and where onCreate creates it. This is noisy and inconsistent with ordinary Java style. The code should refer to it by its simple name, with no change in behaviour.

Inside BaseActivity, the field logoutBroadcastReceiver is typed as BaseActivity.LogoutBroadcastReceiver, and onCreate assigns it a new BaseActivity.LogoutBroadcastReceiver() before registering it for ACTION_LOGOUT under LOGOUT_PERMISSION. Since LogoutBroadcastReceiver is a private inner class of BaseActivity, the outer-class prefix adds nothing. The simple name resolves to the same type, and the instance is still created with the current activity as its enclosing instance. Dropping the prefix is purely a readability cleanup.

I only shorten the name in those two places and leave the class declaration, the registration call and the onDestroy teardown as they are. A subclass cannot declare a class of the same name that would shadow it inside BaseActivity, so there is no risk of resolving to a different type. Other activities are getting similar cleanups, with clearer parameter and variable names. No new test is needed beyond confirming that it compiles and that logout broadcasts still close the activities.